The checklist screens are cluttered with redundant casts. Every access to a view-binding field is wrapped in an explicit cast, such as a button cast to ImageButton or MaterialButton, a text view cast to MaterialTextView, or the list cast to RecyclerView. The ViewModelProvider results and LiveData fields get the same treatment even though their declared types already match. This makes the fragments and their observers hard to read and hides the real logic. The redundant casts should go so the code reads naturally. Behaviour must stay the same: the same text, listeners, adapters and teardown.

In ChecklistHistoryItemFragment, onViewCreated casts the result of ViewModelProvider.get(UserViewModel.class) back to UserViewModel. That cast does nothing, because the generic get already returns that type. Each binding field is also cast before use: backButton to ImageButton, actionButton to MaterialButton, typeText, nameText, icNumberText, dateText, vehicleNoText and remarksText to MaterialTextView, and recyclerView to RecyclerView. onDestroyView casts recyclerView again before clearing its adapter. The generated binding probably exposes these fields with their concrete widget types, so none of the casts are needed, and they obscure which calls actually matter.

My plan is to drop the casts and call the methods on the fields directly. I am not going to replace the binding with findViewById lookups or store the widgets in local fields. The binding's typed fields are the intended access path, and keeping the fields on the binding keeps onDestroyView's null-out of binding meaningful. The one local I keep is the RecyclerView used for the layout manager and divider setup, because it is reused several times. Some odd details are unclear, such as the bare requireContext() call and the numeric string resource passed to setText. I leave them as they are so this stays a readability-only change.

The only risk is a binding field whose declared type is looser than the cast assumed, for example a plain View. In that case removing the cast would break compilation rather than behaviour, so the build is the check. The same cleanup has to happen in ChecklistHistoryFragment, ChecklistSummaryFragment and ChecklistSummaryObserver, including the MutableLiveData casts on deleted and completed. That also relies on those fields already being declared as MutableLiveData. ObserverDispatcher also gets its magic visibility integers replaced with View constants, and other files probably need a look for the same pattern.

Since nothing behavioural changes, a test should confirm that the history item screen still shows the type, name, IC number, date, vehicle number and list. It should also show "No Remarks" when the remarks are blank or whitespace-only, and the back and action buttons should still dispatch to their listeners.